The badge icon in the goal quadrants grid comes out too large on most phones. Its size is meant to be 23% of the grid's visual height, but above density 1 it grows past that. It should be the same share of the grid on every screen density.

In GoalQuadrants, the Row's onSizeChanged writes the measured IntSize into the remembered quadrantSize state, and iconSize is worked out from that height. The bug is that height is in pixels, yet the code calls .dp on it, so a pixel count is used as a dp count. At density 2 or 3 the badge ends up two or three times the intended 23%. The fix is to convert the pixels to dp with the current density, reading LocalDensity.current and calling toDp() on the height before multiplying by 0.23f. A different approach would be to stop measuring and size the badge from the layout, such as a fraction modifier or BoxWithConstraints. That would change more structure than this size bug needs, so I'll keep the onSizeChanged approach and add only the LocalDensity import.

The existing comment also has to change. It should say the height is converted properly, while still noting that before the first size callback the height is 0. Until onSizeChanged triggers a recomposition the badge has zero size, and that stays the same. A UI test should check the badge at a density other than 1, for example 2 or 3. It should assert that the badge's height is about 23% of the Row's measured height.